RequestLifecycleObserver holds its disposable as the project's own async.Disposable type, while coroutine code elsewhere now hands out kotlinx.coroutines.DisposableHandle. The observer should accept and store that standard handle directly, so callers can bind coroutine work to a lifecycle without adapting or casting.

Right now RequestLifecycleObserver stores a Lifecycle and an async.Disposable, both set from its constructor. The class comment says only q touches the disposable. The code around it is moving to the standard Kotlin and kotlinx types: in DispatchLambda, Unit, Continuation and Function2 now come from kotlin.*, and the handle there is a kotlinx.coroutines.DisposableHandle that gets disposed directly rather than cast to a separate Disposable. If I kept async.Disposable here, the observer would be the odd one out, and every caller would need a wrapper.

Changing the import, the field type and the constructor parameter to DisposableHandle keeps the calls the same, assuming the old type also exposes a no-argument dispose(). I still need to check the body of q and every constructor call site so they pass a DisposableHandle. A test should show that q disposes the stored handle exactly once and that the other lifecycle callbacks leave it alone.